The notification tests still expect the old mock-server notification wording. That wording names "Code of Conduct", "Product Knowledge Quiz" and "Customer Service Essentials". The fake server's seed data has been reworked: courses, quizzes and surveys now have new titles and codes. The tests need to match it. Tapping the course notification should also be shown to land on the right course's details screen, checked by its visible content and not only by the intent extra. Otherwise these tests no longer describe the app as users see it.

Right now NotificationActivityTest asserts on these notification strings: "New course assigned: Code of Conduct", "A new quiz is live: Product Knowledge Quiz" and, on the home page, "New course assigned: Customer Service Essentials". The shared test data behind the app has been renamed. The to-do, ILT and topics tests are moving to titles like "Learning experience survey" and to course codes like ISA105. So these strings probably no longer come back from the server, and I need to swap in the new ones. For the notification list those are "New course assigned: Leading Teams" and "A new quiz is live: Know our products". For the home-page panel it is "New course assigned: Product Knowledge: Savings Accounts". The information security reminder text stays the same.

The course notification still opens CourseDetailsNewActivity with CourseID "6". Checking only the extra passes even if the screen shows some other course. So I'll also assert that the course's visible texts include its code, LDT106. This matches how the to-do test now checks ISA105 after opening course 5. The home-page test keeps its "myteam" check: it taps "See how your team is learning", expects MyTeamActivity, and expects an unread count of "1" on the server. The test should pin down the new titles, the course id, and the rendered course code.